When a document is e-mailed, the message gets the wrong subject and body text. Quotations go out with the invoice wording and invoices with the quotation wording. Credit notes use the notes texts. Receipts use a blank photo subject and body. Each document type should be sent with the subject and body that the user set for that type in settings, so customers get correctly worded e-mails.

In AttachmentSender the switch on the document type picks the MIME type and the e-mail texts. Case 1 takes invoiceEmailSubject and invoiceEmailBody, and case 2 takes the quotation texts. The tests drive the quotation and invoice list menus and expect the reverse, so cases 1 and 2 are swapped. Case 3 reads notesEmailSubjectText and notesEmailBodyText, but the credit notes list e-mails through it, so it should use creditNoteEmailSubject and creditNoteEmailBody. Case 6 is what the receipts list sends, yet it reads photoSubject and photoBody. Those are plain fields with no settings column, so they stay empty. It should read receiptEmailSubject and receiptEmailBody.

I am swapping the field references rather than renumbering the cases. The callers pass these codes, so changing the numbers would mean touching every call site. Once case 6 stops using photoSubject and photoBody, nothing here reads them, and I'll remove them from AppSettings. I should check that no other code still refers to them. The MIME types and the "\n\n" appended to each body stay the same. Tests should set distinct subjects for quotation, invoice, credit note and receipt, e-mail each one from its list, and assert the EXTRA_SUBJECT on the started intent.